The server module logs through a home-grown helper, Logger2, while the rest of the Android app is meant to log through Timber. Because of this, SMB server messages such as start, stop, share registration and config init go through a separate path from the rest of the app's logs. The task is to move this code onto Timber so every log line goes through the same place. Tags, message texts and severities should stay the same, so existing log filters keep working.

Right now CifsServer logs with Logger2.tag("SMB_SERVER"). It uses `info` for the start-success count, the stop-server count, the "add share" line with pathsManager.shareRootPath, and "after init config". It uses `error(e, ...)` when startService throws. Other files in the module, such as DiskDriver, InnerDebug, PortDispatcher and the routing use cases, use the same helper with `log` and `error`. So the change has to cover all of them at once, or Logger2 and Timber would both be in use.

The mapping is direct. Timber's `tag(...)` returns a tree with the same shape, so I keep every tag string as it is. I map `info` to `i`, `error(e, msg)` to `e(e, msg)`, and Logger2's plain `log` to `d`, which seems the closest level for those trace messages. I could wrap Timber behind Logger2 and leave the call sites alone. But that keeps an extra layer around for no gain, and Timber is already the app-wide API. Changing the import and the calls is simpler to read. I leave the messages alone, including the Chinese ones in the routing files, and I don't touch the control flow. For example, the early `return` when numServers is 0 stays before the stop log.

One thing to watch: Timber drops everything unless a tree is planted. The app probably plants one at startup, but I still need to check that, so logging doesn't go quiet in release or debug builds. I also need to check that no file still imports `logging.Logger2`, and that the module declares the Timber dependency. A test could plant a recording tree, then start and stop the server. It should assert that "SMB_SERVER" entries come out at INFO level, and at ERROR level with the exception when startup fails.